The TriumHController keeps a private mOEMCode field that is set during both login paths but apparently never read anywhere. This dead state clutters the controller and misleads readers into thinking the OEM code is used later. Remove it without changing login behaviour.

In both login branches, "Login 1" and "Login 2", the controller fills in the login structure's _UserID, _Password and _oemInfo from the site info and the OEMCode value. It then copies OEMCode into the member field mOEMCode. As far as I can tell, nothing else in the class reads mOEMCode. The OEM code the device actually needs already travels in login._oemInfo, and the log line prints that field, so the member is redundant state. Keeping it suggests a later use that does not exist.

I plan to drop the field declaration and the two assignments, leaving the local OEMCode and the _oemInfo assignment as they are. Before deleting, I still need to search the whole project for any read of mOEMCode, such as a subclass, reflection, or another method in this file. If the build is clean, login behaviour is unchanged. A test would only need to confirm that _oemInfo still carries OEMCode in both branches.